Programs still reference the old module classes: ua3Bua3 and ua3DA8 in the Bua3 package, ua3MUB in MU, and ua3KEY in XX. Those modules have been reorganized. Base functionality now lives under a base package, the MU module has a clearer name, and key handling belongs to operations. C5NOFA1 and similar programs need to point at the new locations so they compile and get the right modules injected.

C5NOFA1 imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3MUB from MU, and ua3KEY from XX. It injects muModule as ua3MUB and bua3Module as ua3Bua3. The module layer has been reshuffled: the Bua3 umbrella type becomes BaseModule, and it and ua3DA8 move under the base package. The MU bean becomes MuModule, and ua3KEY moves to operations. With the old references this program no longer lines up with the modules. The same edit applies to the other programs that inject these modules, such as the C5CI02 variants, BRIN05_DI and Bua3UTX53. The remaining imports in them still need a look.

I keep the field names muModule and bua3Module as they are. Renaming them would ripple through every method body that calls into the modules, and the goal here is only to retarget types. ua3DMS, ua3PE8, ua3RITES and ua3TNU stay in the Bua3 package. I assume the moved classes keep their method signatures, though that still needs checking. The test that matters is a compile plus DI startup in which each program resolves BaseModule and MuModule.